Across the app, the loading dialog behaves backwards around network requests. Logging out from settings shows no spinner while the request runs, and then a spinner pops up and stays after success or failure. It should show during the request and disappear once it finishes.

In logout() in SettingActivity, the code calls ProgressDialogHelper.hideProgressDialog() before firing the OkGoUtil.delete request. Then both onSuccess and onError call showProgressDialog(). So the user sees nothing while waiting, and afterwards a dialog appears that nothing ever dismisses. The cause is simply that the two helper calls are swapped. The same inversion appears in many screens, such as UserInfoActivity, MineFragment, WalletDetailsActivity and the detail and series loaders, and in CreateCircleHandler. So I am fixing it everywhere together rather than patching only this screen.

The fix is to show the dialog before the request and hide it first thing in both callbacks. Hiding at the top of onSuccess still leaves the existing token and cache clearing after it. The error path keeps the local token, as the comment says. A test should check that the dialog is visible while the logout request is pending and gone after either a success or an error response.